The auto-login test in AutoLoginTest checks that a remembered account signs in by itself on the next start. It does not model that start honestly. After the first sign-in reaches the device list, it builds a fresh LoginActivity while the earlier screens are still open and listening. A real next start happens after the program has closed. The test should end the open screens before the new start, so it checks what a user actually sees. Two small clean-ups in the same file are also wanted.

In rememberedAccountSignsInAgainOnTheNextStart, the first LoginActivity signs in with remember me and starts MainActivity. Then Flow.build creates the next LoginActivity straight away. Nothing ends the screens from the first run, so they are probably still alive and still subscribed to whatever LiveDataBus keys they observe. Their reactions can mix into what the new LoginActivity does. That is not the situation the comment describes, where the program starts again. It could also make the welcome-background and no-tips3 checks pass or fail for the wrong reason.

I want to end the first run's screens right before building the next LoginActivity. Flow.closeAll already runs in the @After step. Calling that mid-test would probably be wrong if it also resets anything that has to survive, like the remembered account, though that still needs a look. So I plan to use a Flow.endScreens that only finishes the open activities and leaves stored state alone. The camera tests' helper does the same with keep and close, so that no screen still listens afterwards. I still need to check that Flow tracks the first LoginActivity and the MainActivity it started, so both really get ended. I also want to update the comment to say the program closes and starts again.

While I'm here I'll tidy two things. The fully qualified android.content.Intent becomes an imported Intent. assertEquals(true, page.isFinishing()) becomes assertTrue, which reads more plainly. The test's assertions stay as they are: the welcome background is VISIBLE on the new start, and no tips3 dialog shows. The difference is that these checks now run against a start without leftover screens.